When the device's default locale uses non-Latin digits, such as Arabic, upgrading an older database fails during the migrations that rebuild the Tags table. The generated SQL ends up with locale-specific numerals, so the upgrade breaks and users can lose access to their goals. The migrations should produce valid SQL on any device locale, and the tags and existing goals should come through intact.

Two migrations in MigrationsManager build a multi-row INSERT into `Tags` by concatenating String.format calls. Each call puts a tag id and its array index into a "('%s', %d)" tuple, and the last tuple ends with ";" instead of ",". The second migration also deletes all rows from `Tags` before running the insert. String.format with no Locale uses the default locale, so under something like "ar" the %d priority is written in Arabic-Indic digits. SQLite does not read those as integer literals, so execSQL probably fails and the whole upgrade fails with it.

The smallest fix is to pass Locale.US to every one of those four format calls. That pins ASCII digits and leaves the tuple layout and loop bounds exactly as they are. Binding the values as arguments would also work, but it means restructuring a single multi-row statement, and this change only needs the digits to be right. I'll search for other bare String.format calls that feed SQL, since those still need a look. For the test, I'll create a version-13 schema by hand with one goal, set the default locale to "ar", and open it through DataManager. It should check that the goal keeps its title and that the tag count equals the length of R.array.tags. The original locale must be restored in a finally block.